If the mod's JSON config file is empty or truncated (for example just "{"), loading it crashes the game or returns no settings at all instead of falling back to defaults. A corrupt or half-written config should be tolerated, with default values used in its place.

Two loaders are involved. ConfigManager.load passes the file text to gson.fromJson and catches only IOException. For an empty string Gson returns null, so callers get a null Settings and probably fail later. For "{" it throws JsonSyntaxException, which is unchecked and escapes. Settings' file loader calls JsonParser.parseString(...).getAsJsonObject().asMap() and also catches only IOException. A malformed file throws a syntax exception there. An empty file probably parses to JsonNull, and getAsJsonObject then throws IllegalStateException, so catching JsonParseException alone would miss that case.

In ConfigManager I'll catch JsonParseException along with IOException, and turn a null result into new Settings(). In the Settings loader I'll catch RuntimeException so every parse or shape error lands in the existing console.error path. The tests write "" and "{" to config/reference_image_overlay.json and expect an empty imageUrls[9]. They also start with "{" and expect numImgs to come back as 2, probably the default, rather than a crash.